The house-ad banner and a few custom-drawn views hardcode the navy, deep-navy and gold brand colours as raw hex or RGB values. They should use the app's shared palette, so a palette change reaches them and they cannot drift out of step.

Right now `HouseAds.banner` paints its slot with the literal 0xFF0B1730 and colours the "BEATLOFT DRUM PAD" label with `Color.rgb(212, 175, 55)`. Both are the same values as `Ui.PANEL` and `Ui.GOLD`, but they are written out again by hand. The `WaveView` in `SampleEditActivity` and the `XYPad` in `FxActivity` do the same thing with 0xFF101E3C and 0xFFD4AF37, which match `Ui.BG` and `Ui.GOLD`. `PANEL` is private in `Ui`, and that is probably why the banner copied the hex instead of using it.

I'll make `PANEL` public and point these spots at the `Ui` constants. Once `Color` is no longer used in `HouseAds`, its import can go. The colours that have no palette entry, the grid 0xFF2A3F6E, dim 0xFF3A4E78 and the 0x55FFFFFF selection, stay as literals, because inventing names for them is out of scope. The values are identical, so nothing should render differently. A check only needs to confirm that the banner background and label colour, and the `WaveView` and `XYPad` background and gold colours, still match the palette.